The metric factories for the recently closed tabs, recently visited homepage, remote settings, review prompt and rust component error metrics build their metadata with a local type and a local priority enum. That does not match what the Glean telemetry library expects. Every definition should carry the metadata Glean uses, including its lifetime value, so that the library accepts these metrics as they are. Category, name, target pings and the enabled or disabled state of each metric must stay exactly as they are today, so that reported data does not change.

Today `MetricsSupplier2.invoke` switches on an id. For most ids it builds an `EventDefinition` around an `EventMetadata`. That metadata gets a category such as "recently_closed_tabs" or "review_prompt", an event name, a ping list of `listOf("events")`, `EventPriority.PING`, two booleans and a trailing 32. Events with extra keys pass a string list, such as the seven keys for "uptake_remotesettings" or the three for "prompt_attempt". The others pass `EmptyList.INSTANCE`. Case 23 builds metadata for "rust_component_errors"/"breadcrumbs" on the "rust-component-errors" ping, throws it away, and returns an `ObjectMetric`.

The problem is that `EventMetadata` and `EventPriority` do not fit the shape of Glean's own metadata. Glean describes a metric with `CommonMetricData` from `mozilla.telemetry.glean.internal`. Its arguments are category, name, send-in pings, a `Lifetime`, a disabled flag and a nullable dynamic label. The sibling factories (`EventSpecFactory2`, `MetricSupplier`, `MetricsProvider`) are moving to that type together with this one. So this file should build `CommonMetricData` with `Lifetime.PING` as well, to stay consistent.

I map the fields one to one. Category, name and the ping list stay unchanged. `EventPriority.PING` becomes `Lifetime.PING`. The fifth boolean becomes the disabled flag, so its value has to be kept exactly: false for almost every event, but true for "uptake_remotesettings". Flipping that would turn a disabled metric on. `CommonMetricData` has no slot for the sixth boolean or for the trailing 32. The dynamic label is null, because none of these metrics is labeled. I also note that the sixth boolean was false only for the breadcrumbs case and true elsewhere. Whatever it governed no longer has a home here, and that probably deserves a second look. The sibling factories also swap their wrapper for `EventMetricType`. Here I keep `EventDefinition` and change only the metadata. Whether this file's wrapper should also become the Glean event type still needs a look.

There are a few edge cases. Case 23 still builds its metadata only for side effects and discards it. I keep that shape and just use the new type, so the returned `ObjectMetric` and its lazy `PingEventSupplier` are untouched. Case 0 and the cases from 15 onward that return `unit`, a timestamp, `MetricsPing`, `j09` or the dispatcher do not involve metadata and stay as they are. The extra-key lists must keep their order and contents.

Beyond this file, the two imports for `Lifetime` and `CommonMetricData` are needed. Any remaining users of `EventMetadata` and `EventPriority` elsewhere in the project need checking. Once nothing references them they may be removable, but I would confirm that rather than assume it. `EventDefinition`'s constructor probably has to accept the new metadata type, so I need to check its signature.

A test should call `invoke` for each event id and check the result. The metadata should be a `CommonMetricData` with the expected category and name, a ping list of "events" (or "rust-component-errors" for id 23) and `Lifetime.PING`. It should have a null dynamic label and the disabled flag unchanged: true only for "uptake_remotesettings". The extra-key list should match exactly. Id 23 should still return an `ObjectMetric`.